In MatchUITest, the expected correspondence map for `m.corr` is written out in full twice, once after saving and once after cancelling. The test should state that expectation a single time, so both checks stay in sync. The Cancel check must keep proving that nothing changed.

The test presses Q and A, then Save, runs `editMR` inside `use(MatchUI)`, and asserts that `m.corr` equals a literal map. That map gives a count of 2 to the pair [['1','A'],['8','B']] and 0 to [['1','A'],['7','B']]. It then presses Y and cancels, and asserts the same literal again. The second assertion exists to show that cancelling leaves the map unchanged. Because the literal is duplicated, the two checks can drift apart: editing one copy and not the other would quietly change what the Cancel case checks.

I'll bind the expected map once to a local `Map marked` right after the Save step and compare `m.corr` against it in both places. I keep it as a plain literal rather than copying `m.corr`. A copy would compare the map with itself and no longer pin the values that Save should produce. Nothing outside this test needs to change. The key behaviour stays the same: after Save the map holds exactly these entries, and after Cancel it is still equal to them.